On the More screen, the cache size and the "clear cache" action are handled by the injected network monitor, which is the wrong place for cache work. The size shown and what gets wiped should come from a component whose purpose is the app's cache. This matters so that clearing reliably resets the label.

Right now MorePresenter injects a NetworkMonitor under the field name dataManager. Both the presenter's clearCache and the fragment's own copy of that sequence call clearPreferences, clearImages and clearTempFiles on it. The presenter's loadCacheSize also casts getCacheSize to String. Cache handling probably does not belong on a network monitor. I am turning the util class into a cache manager built on a Context. It sums the cache dirs and the update download folder for the size. It clears "CommonPrefs" but keeps keys containing "_version" and the key "isOnline". I then inject it into the presenter as cacheManager, which also means updating the generated MorePresenter_MembersInjector.

The fragment reaches into the presenter's fields directly, so renaming the field breaks it. Its clearing block has to switch to presenter.cacheManager in the same order, followed by the image pipeline's clearCaches. The fragment duplicates the presenter's logic. Having it call the presenter instead would be tidier, but here I only keep the two in step. The comments note that a throw in any step skips the toast and the "0KB" label. A test should check that after clearing, getCacheSize reports "0KB" and that version keys and isOnline survive.